The SQL rendering check in the formula parser test still goes through the generic text helper, without saying which database dialect it targets. The interpreter now requires dialect information when producing SQL. The test should render SQL against an explicit H2 dialect and still expect `AGE > 18 AND NOT R.NAME = 'x'`, so that SQL output keeps real coverage under the current interpreter API.

Right now the test for `AGE > 18 AND NOT R.NAME = "x"` checks three renderings through `text(formula, true, language)`: FORMULA round-trips unchanged, EXCEL gives the `AND(...)`/`NOT(...)` form, and SQL is expected to be `AGE > 18 AND NOT R.NAME = 'x'`. The helper passes only a language. SQL output can depend on the target database, for example quoting and operator forms, so an interpret call with `Language.SQL` probably needs dialect information. Since no other code file changes with this one, the overload that takes an `ISQLInfo` must already exist. The plain helper probably gives it nothing to work with.

I will keep the FORMULA and EXCEL checks on `text(...)`. For SQL only, I will build an `ISQLInfo` as a `SQLInfoDescr` from `DatabaseManager.getInstance().findDatabase("H2")` with `true`. I still need to check what that boolean means in `SQLInfoDescr`. Then I will call `parser(true).parseEval(formula, null).interpret(null, Language.SQL, h2)` directly. Changing `text` to take an optional dialect would touch every caller, and only this one check needs it. The test should pin down that on H2 the string literal becomes single-quoted, `AND` stays infix and `NOT` stays prefix, and `18` stays an integer, unlike the Excel `18.0`. It also depends on `findDatabase("H2")` returning a registered database in the test environment. I need to confirm that, or the test fails before it checks anything.